Back handling in the pending top-up flow reads badly. It imports and calls Navigation members through unclear short names instead of the real Navigation API, so nobody can tell what the back press does. Make it use the real, readable calls and keep the same behaviour.

Right now onBackPressed in PendingTopupNavHostActivity imports androidx.navigation.x_2 and calls x_2.a(this, R.id.activity_pending_topup_nav_host_fragment).s(). From the context, x_2 is clearly Navigation, a is findNavController, and s is navigateUp. The Boolean result decides whether to fall back to startActivityClearTask with DashboardActivity. That matches the comment: if there is nothing left to go back to inside the nav host, the user goes to the dashboard. The same unclear names show up in the sibling fragments, where findNavController().s() appears and lifecycleScope.b should be launchWhenStarted. So I'm making the same replacement across the module.

I'm swapping in the real names rather than wrapping the short ones in a helper, since the real API is stable and documented. The fallback logic stays as it is. A test should check two things. When the back stack can pop, back navigates up inside the host. When it can't, back starts DashboardActivity with a cleared task.